The scripted live-agent demo conversation uses names that no longer match the message mapper and queue-update model it builds on. The mapper's typing and not-typing helpers, their session and avatar arguments, and the queue-position field are being renamed so that naming stays consistent across the live-agent chat code and its mock repository. The demo script needs to follow those names so it keeps building. It must still produce the same conversation: queue updates counting down, typing indicators, agent text, and the avatar switch when the agent joins. Only the names change, not what the demo shows.

The demo script builds its steps by calling AgentMessageMapper helpers. notTypingMessages clears the typing state before each chat text, so the agent's message ends the returned list. typingIndicators produces the typing state. Both take activeSessionId and avatar as named arguments. Queue steps build AgentMessageQueueUpdate with queuePosition 3, then 2, then 1. When the agent joins, a mapper call receives the result of onAvatarChanged(liveAgentAvatar) as its avatar. The mapper and the queue model are moving to agentNotTypingMessages and agentTypingMessages, with sessionId and institution as parameters and position as the queue field. The mock repository is also moving to names like startSession, getMessages and onAvatarChanged. So this script has to use the same names.

I'll only update the call sites: the two function names, the two argument names on every mapper call including the join step, and the queue field name. Because every call whose labels change already uses named arguments, renaming the labels cannot reorder anything. The values stay the same: sessionId, currentAvatar, the result of onAvatarChanged, and the positions 3, 2 and 1. I'll leave the order of list.addAll calls alone so the not-typing entries still come before the text. I could add deprecated aliases with the old names in the mapper instead, but that would keep two vocabularies alive in a small internal demo path, so a direct rename is cleaner. Any other callers of the old mapper names or of queuePosition probably need the same update, and I still need to check for them.

A test should pin down that the scripted sequence is unchanged. The queue updates should arrive with positions 3, 2 and 1 in that order. The agent-joined step should use the avatar returned by onAvatarChanged. In each text step the not-typing entries should come first and the agent text last. The typing steps should still alternate with the text steps as the script's comments describe.